The meeting list presenter no longer builds against the rest of the app. Its logging import refers to a library package the project doesn't use, and its ApiCallbacks import points at an old package location. It also reads the user's account address through an accessor the contact detail model no longer offers. The presenter should compile again and keep sending the same name and address to the server.

Right now MeetingListPresenter imports Logger from com.log.printer and calls Logger.withTag(...).debug(...). It imports ApiCallbacks from common.net, and it reads the account address with form.getDetail().getAddress(). That address is used twice: when choosing the display name (it wins over getUrl when not blank) and when filling the "address" field of the JSON object. Sibling classes such as LoginHelper, HomePageFragment and ConferenceDetailActivity are moving to com.orhanobut.logger.Logger and to common.network.ApiCallbacks. In LoginHelper, the account "address" from the login response is now stored with getDetail().setKey(...). So in this file I read that value back with getKey(), and the presenter still gets the same string.

I'll keep every call site's meaning. The address still takes priority over the URL for the name, and the JSON key stays "address" so the server contract doesn't move. The logger call becomes Logger.t(tag).d(...), which is the same debug output under the same tag. I'd rather match the model's current accessor than add a getAddress alias back, since the other callers have already moved to the key and value naming. One edge case remains: getKey().trim() will throw if the key is null. That's the same risk the old code had, so I'll still check how LoginHelper initialises the detail. A test should log in with an account that has an address, then check that the meeting request's "name" and "address" both carry it, and that the name falls back to the URL when the address is blank.